The hot-brew user list fragment builds its pull-to-refresh list through a binding type whose name (o0_2) and fields (c, d, e) are unclear. Nobody can tell which field is the refresh layout, the empty view or the recycler view. This makes the fragment and the shared container binding hard to read and easy to break. The list should work exactly as it does now, but through a binding with meaningful names.

Right now getViewBinding finds the container view and wraps it with o0_2.a(container). That binding is then passed into TransitionContainerBinding. In initViews I cast binding.transitionContainer.d to QRefreshLayout, e to RelativeLayout and c to RecyclerView. Nothing in those names ties a field to its view, so a reader has to trust the casts. The cause is simply the unclear binding class. The fix is to use a binding named for the refresh-list layout, RefreshListLayoutBinding. It offers a conventional static bind method and fields called refreshLayout, emptyView and recyclerView.

I could leave o0_2 in place and only add comments. But TransitionContainerBinding exposes the type publicly through its transitionContainer field and constructor, so the readable type should go there too. That class changes with this fragment, and its javadoc should stop naming o0_2. I keep the casts, the missing-view check and the initViews ordering as they are. The comment already says the views come from the container binding and need getViewBinding to run first.

Two things still need a look. I have to confirm that RefreshListLayoutBinding.bind wires the same child views as o0_2.a did. I also have to check whether any other user of o0_2 needs the same move. A test should inflate the fragment and check that refreshLayout, emptyView and recyclerView are non-null and of the expected types. It should also check that the recycler view gets a GridLayoutManager and the BrewUserListAdapter.